The shake-prize background task, like the other network tasks in the student app, reports failures to its Handler with bare numbers such as 100003, 100005 and 100006. Nobody reading the code can tell what these codes mean, and they can drift between tasks. The error codes should be named, shared values, with the same behaviour as today.

Right now ShakePrizeTask catches NetworkException, CodedException, ResultException and a general Exception, and passes e.getMessage() to handlers[0] through AppUtil.sendMessage. Three of those branches use literal what-codes: 100003 for network errors, 100005 for coded failures and 100006 for anything else. The same three literals are copied into CategoryListTask, LiveClassifyTask, PostersTask, CourseInfoTask, LiveHomeTask, FavouriteListTask, CategoryTeacherTask and QueryByClassifyIdTask. Handlers probably switch on these values, so one typo in any task would quietly route an error to the wrong branch.

I'll refer to constants in a shared NetworkConstants utility class instead: NETWORKERROR, FAILURE and EXCEPTION. They must keep the values 100003, 100005 and 100006, so that existing handlers and anything that still compares against the raw numbers keep working. I'm not touching the ResultException branch or the success codes in the other tasks. That keeps this change a pure rename with no change in behaviour. A test should check that each constant equals its old literal and that each exception type still sends the same what-code and message.